The dialog button subtypes `DialogButton.Negative` and `DialogButton.Cancel` are being renamed to `NegativeButton` and `CancelButton`. The leave-thread confirmation dialog still uses the old names and needs updating. Its behaviour must not change: the negative button leaves the thread, and cancel does nothing.

`LeaveThreadDialogSource` builds its dialog from a styled message, a `DialogButton.Negative` labelled with `leave_thread_dialog_leave_button`, and a `DialogButton.Cancel` labelled with `StringRes.cancel`. In `onResult` it calls `commonConfirmationDialogRepository.leaveThread(threadId)` for the negative button. Cancel and the `else` branch do nothing. The sealed subtypes are getting the `Button` suffix across the project, so the constructor calls and `is` checks here have to use `NegativeButton` and `CancelButton`. Otherwise the file stops compiling.

I am only renaming. The labels, the order of the buttons and the branch outcomes stay exactly as they are. I'll keep the explicit empty `CancelButton` branch and the `else` fallback as they are. Other sources such as `RemoveUserDialogSource`, `ProfileSummarySource`, `BackNavigationSource` and `BlockUserItemsSource` need the same rename. Any `import ui.model.DialogButton.Cancel/Negative` lines must also switch. Some sources also rename `SummaryList`'s `items` argument to `itemList`, but this file doesn't pass that argument. A test should confirm that a `NegativeButton` result triggers `leaveThread(threadId)` once. It should also confirm that a `CancelButton` result triggers nothing.